The fragments that share the host activity's view model resolve the view model class through a lib extension named getVmClass, or getVmClazz in one place, and call it in inconsistent ways. The helper should have one clear, consistent name so every fragment uses it the same way.

In AiShowcaseFragment, createViewModel returns the activity-scoped AiShowcaseActivityViewModel when the fragment is attached. It builds a ViewModelProvider on requireActivity() and passes getVmClass(this), then casts the result. When activity is null it falls back to super.createViewModel(). The lib helper is being consolidated under the name getViewModelClass. Sibling fragments use the old forms, either this.getVmClass() as an extension call or getVmClazz with an explicit type argument, and they are moving to that name too. Here I only update the import and swap the call to getViewModelClass(this). The cast and the null-activity fallback stay as they are.

I keep the plain function-call form, not a receiver-style call. That matches how the other fragments are being written. Other call sites outside these files probably still use the old names and need a look, because the build breaks wherever an old import lingers. A test should check two things. An attached fragment gets the same AiShowcaseActivityViewModel instance as its activity. A detached one gets the base view model.